Booking buttons in the exam list show the wrong transparency. When one row's button is dimmed to mark it as pending or rejected, buttons in other rows, and sometimes elsewhere in the app, turn faded or fully opaque when they shouldn't. Each button should show only its own row's state.

In ExamAdapter, the row binding sets the button background's alpha straight on the Drawable returned by getBackground(). It uses 255 for states 0 and 2 and 80 for states 1 and 3. Drawables loaded from the same resource share one constant state, so setting alpha on one probably changes every button that uses that background. Rows then show whichever alpha was set last. Calling mutate() first gives each view its own state, so the alpha stays local to that button. The other way would be to swap in separate drawable resources for dimmed and normal, but that is more churn for the same result.

Every non-default branch already sets alpha explicitly, so recycled rows don't carry over a stale value. The default branch sets nothing, though. OrderAdapter2 has the same pattern on btn and needs the same fix, and other adapters probably do too. A test should bind rows with mixed states and check that each button's background alpha matches its own state.